The dashboard's vertical grid controller leans on unclear helper names when it refreshes tiles: the diff is computed through `fs.a` and dispatched through `fp.c`. It tags its container through a `ControlContext` helper, and its theme reference uses a long qualified R path. It should use the standard RecyclerView diffing API and the visual-element type used elsewhere in the app, so the code reads clearly and stays consistent.

When the tile list changes, the controller builds a diff with `fs.a(new TileDiffCallback(adapter.items, items))` and gets back an `fp`. It then clears and refills `adapter.items` and calls `diff.c(adapter)`. The comments already explain the ordering: the diff has to be computed against the old contents before the swap, and dispatched after it. What those helpers actually do is unclear from their names. `TileDiffCallback` is a `DiffUtil.Callback`, so I'll call `DiffUtil.calculateDiff` directly, hold the result as a `DiffUtil.DiffResult`, and call `dispatchUpdatesTo(adapter)`.

I'll keep the current order: compute, then swap, then dispatch. If the diff ran after the swap, the callback would compare the new list with itself, because it holds the same `adapter.items` reference. That would yield no updates. The logger tag `ControlContext.forId(219145)` becomes `new VisualElement(219145)`, matching the other adapters that are moving to `VisualElement`. The theme can use the unqualified `R.style.Theme_Dashboard_Panels`, provided this package's `R` resolves that style; that still needs checking.

A test should replace a list with one that reorders and adds tiles of different types. It should then check that the adapter gets the matching insert, move and change notifications, and that they reflect the old-to-new transition rather than an empty one.